The logging setup that attaches device and app context to the logger calls helpers whose names say nothing about their job: `accept.diff` for reading the stored ESN preference, `diff.diff` for display metrics, and `CompositeMetrics.set` / `CompositeMetrics.CompositeMetrics` for the app version. That makes the setup hard to read and review. The code should read the stored ESN, screen resolution and app version name/code through clearly named utilities or standard Android calls. The context values sent to the logger must not change.

Right now, LoggingSetup adds several pieces of context to the logger: time zone, screen resolution, GameAppVersion, SDK version, engagement state, and the ESN when one is present. Three of them are fetched through helpers with unclear names. The display metrics come from `com.netflix.mediaclient.util.diff.diff(context)`. The version name and version code come from two `CompositeMetrics` methods, and nothing says which one returns which value. The ESN comes from `accept.diff(context, "nf_drm_esn", null)`. I cannot tell what each call does without opening it, and the names mislead anyone who is scanning the file.

For display metrics, I'll call `context.getResources().getDisplayMetrics()` directly, since that is the standard API and needs no wrapper. The existing null check stays in place, even though this call probably never returns null. For the version I'll use helpers named `PackageInfoUtils.getVersionName` and `getLongVersionCodeString`. I'll use `PreferenceUtils.getStringPref` with the same key and default for the ESN. I want to keep the ESN read behind a helper rather than inline SharedPreferences code here. It probably has to match whatever preferences file the old helper used, and I still need to check that. I'm leaving `CpuMetrics.diff(esn)` alone as the presence check, because its name is just as unclear.

Other files that import `accept`, `diff`, or the `CompositeMetrics` methods will need the same renames. I need to confirm the new helpers return exactly what the old ones did, especially the version code formatting as a string. A test should check that GameAppVersion, ScreenResolution and Esn contexts carry the same values before and after the change, and that no Esn context is added when the preference is absent.